The dialog stack host code is hard to read because its remembered callbacks carry placeholder names. In the composable that renders the active dialog frame, the values are called f, f2 and f3. The dismissability callback is stored as shownFn, which suggests it means something else. Someone reading how FrameDialog is wired up has to trace each lambda to learn its role. Each local should be named for what it holds, so the host reads plainly. Behaviour must not change.

Today the host opens three replaceable groups in a row. In each group it reads current.rememberedValue(), compares the result with Composer.Companion.getEmpty(), builds a capture-free lambda only on that first empty read, and stores it with updateRememberedValue. The three lambdas wrap isFrameDismissable, frameKey and dismissFrame. The first result is cast into a variable called shownFn, but it wraps isFrameDismissable and has nothing to do with whether a frame is shown. That is the real confusion. The other names, f, f2 and f3, say nothing at all.

I want names that match what each slot holds: rememberedDismissable and dismissableFn for the first, rememberedKey for the second, and rememberedDismiss for the third. keyFn is already accurate, so it stays. The third value is still cast inline at the FrameDialog call site, and I'm leaving that alone rather than adding a fourth typed local. The job is a rename, not a restructure. I'm also deliberately not touching the group keys 1218208797, 1218213204 and 1218215874, the argument order to FrameDialog, the getLambda1() content or the 28080 flags. Remembered slots depend on group identity and call order, so any shift there could change recomposition behaviour.

Nearby work in the same area has the same flavour. findFrame becomes findFrameSource because it returns the frame's source and not the frame, _frame parameters become frameRef, and some preview callback names are corrected. The findFrame rename touches the DialogStack interface, so every implementer and caller, such as BaseActivity, has to move with it, and I still need to check for other callers. This local rename has no external reach. No new test is needed. The existing behaviour, that each callback is created once and then reused, should simply stay as it is.